The application class builds against unclear short names: its base class, the push SDK setup in onCreate and the share SDK setup are all called through cryptic identifiers. Readers can't tell what starts at launch. It should use the real library APIs under their readable names and keep the same startup behavior.

XHTApplication currently extends b_2 from c.u. Its onCreate stores the instance and then makes three calls: i_2.w(this), i_2.W(true) and d.b.v1.a.a.b_2.i(this). Nobody can work out what these do from the names. The related classes getting the same cleanup give the mapping. The base is the multidex application class. The first two calls are JPush init and setDebugMode(true). The last is JShare init. So I'll switch the base to MultiDexApplication and call JPushInterface.init, JPushInterface.setDebugMode(true) and JShareInterface.init, in that order and still after super.onCreate() and the instance assignment. Other code such as ImageLoader2 and the new UserSession reads that instance through getInstance().

I'm keeping the calls one-for-one rather than rethinking the startup, so behavior stays the same. That includes debug mode staying on. The activity list and finishAllActivities stay as they are. The build has to resolve the androidx multidex, JPush and JShare dependencies, which I still need to check in the Gradle files. A useful check is a launch smoke test: the app starts, getInstance() is non-null, and push registration still happens.